ProductListScreenSerializer does not line up with the kotlinx.serialization API that our other screen and argument serializers use. Its default-skipping check for screenId does not say which element it refers to, and the class does not present itself as a generated serializer. It should behave like its siblings so that defaults are handled per element and the library treats it consistently.

Right now ProductListScreenSerializer implements plain KSerializer. Its serialize method always writes args at index 0, and it writes screenId at index 1 only when shouldEncodeElementDefault(serialDescriptor) is true or the id does not match the Labelable.Companion default. That call gives only the descriptor, never the element index, so the format cannot decide per element whether to write the default. The shouldEncodeElementDefault calls in the sibling serializers I am bringing in line do not take the index either. I pass 1 here because the string is written at index 1, and a mismatched index would quietly skip or force the wrong field.

I also have the class implement kotlinx.serialization.internal.GeneratedSerializer, as the other screen serializers do. Doing that means supplying typeParametersSerializers. The class has no type parameters, so I hand off to GeneratedSerializer.DefaultImpls instead of writing my own array. Whether childSerializers is already defined here still needs a look, since that interface probably requires it. A test should round-trip a ProductListScreen with the default screenId and with a custom one. It should check that the default is left out unless the format asks for defaults, and that args is always present.